In JobsTest, the share test (j08) and the set-as test (j09) each repeat the same setup. Both grant storage, launch, open the actions panel, tap a button, wait for an activity to start, and pull the wrapped intent out of the chooser. Only the button differs. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once so each test only states which button it taps and what the resulting intent should contain.

Today j08_shareOpensAChooserWithTheImageAndText and j09_setAsHandsTheDownloadToAndroid both walk the same path. Each calls grantStorage and launch, clicks R.id.btnToggleActions, then clicks its own button, R.id.btnShare or R.id.btnMore. Each then waits with Host.idleUntil until peekNextStartedActivity is non-null and reads the Intent.EXTRA_INTENT parcelable from nextStartedActivity. The only differences are the button ID and what they assert afterward. So the fix is a private helper in the test class that takes the button resource ID and returns the inner intent.

A JUnit @Before is not a good fit, because the button click sits in the middle of the setup and differs per test. Splitting setup from the click would leave the wait-and-extract part still duplicated. A single helper parameterised by button is the smallest fit. In the helper, the return type gives getParcelableExtra its type, so the explicit <Intent> type argument can probably be dropped. I'll keep the non-null assertion (!!) so a missing extra still fails loudly. I'll add a short doc comment saying the helper returns the intent inside the chooser that an action button opens.

Nothing outside these two tests needs to change. The assertions stay exactly as they are: the ACTION_SEND action, the share text, and a non-null EXTRA_STREAM for share. For set-as: ACTION_ATTACH_DATA, the image/jpeg type and the content URI. Their behaviour is unchanged. Running both tests afterwards is the check that the refactor preserved what they pin down.